Our Hilt fragment bases each build their fragment context wrappers directly with the wrapper's constructor. I want them all to create the wrapper through one shared factory, so any future change in how the wrapper is built lands in one place and fragments stay consistent.

Right now OnBoardingPrivacyBaseFragment creates a ViewComponentManager.FragmentContextWrapper in two places. The first is initComponentContext, which builds the stored componentContext once from super.getContext() and, from that same base context, reads disableGetContextFix. The second is onGetLayoutInflater, which clones the inflater in a fresh wrapper so inflated views can reach the fragment. The same pattern is copied across the onboarding, map, trips, bookmark, menu and bottom-sheet bases, and one of them uses the short FragmentContextWrapper name. Calling the constructor directly ties every fragment to that one class.

I'll swap both call sites for FragmentComponentManager.createContextWrapper, passing the same context (or inflater) and this. I'm not touching the once-only null check or the disableGetContextFix read. I'm using the factory rather than keeping the constructor because it is one entry point every base can share. Every other base gets the same edit, and imports need a look. A test should confirm that componentContext is still created only once and that inflated views still resolve the fragment.